In the reminder screen, choosing a different alert sound type and then switching back to the default type (type 0) does not bring back the original notification sound. Going back to the original type should restore the default notification tone, so users get the sound they expect.

When the screen sets up, it sets `uri` to the default notification ringtone from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and uses it to get the title for `btnCreate`. Picking another sound type probably overwrites `uri`. Nothing keeps the starting value, so switching back to type 0 has nothing to restore. The fix is to save a copy in a field, `uriOriginal`, right when the default is resolved. Type 0 counts as the original until a saved row says otherwise. Resolving the default again when the user switches back would work for a new reminder, but it would ignore a saved row's sound, so keeping a field is the better choice.

Other parts still need work. I need to declare `uriOriginal`, and probably update it when a saved reminder is loaded. The type-selection handler has to set `uri` back to `uriOriginal` when type 0 is picked. A test should change the type away from 0 and back, then check that `uri` and the displayed title match the default or saved original.